The forward multimodal link cost calculator reads link user data through bare numbers such as getUserData(1).get(0) and switches on link types as plain 0, 1, 2 and 3. A reader has to trust the comments to learn that 3 means a transfer link or that category 0, index 0 holds the speed limit. The reverse calculators already use named user-data categories and indexes. The forward calculators should read the same way so the two sides can be checked against each other. Costs must not change for any link type.

Today the forward link calculator reads the link type with getUserData(1).get(0) on both nextLink and currentLink. It refuses a type-3 link after another type-3 link by returning positive infinity. It then switches on types 0 to 3 to build nextCost. Types 0, 2 and 3 divide the stored cost by a speed read from category 0, index 0. Type 1 uses the cost as it is. Type 3 also adds penalty*60. The userDataCategories array is the literal {0, 1}. The variable that holds the current link's type is called currentLinkCategory, which misdescribes it: it holds the type read from category 1, not a category.

The code is correct as far as I can tell. The problem is that every meaning lives in comments. The reverse calculators already name these slots through USER_DATA_CATEGORY_DEFAULT, USER_DATA_CATEGORY_MULTIMODAL, USER_DATA_INDEX_SPEED_LIMIT, USER_DATA_INDEX_LINK_TYPE and USER_DATA_INDEX_NODE_SCHEDULE from MultimodalUserDataIO. That makes the two directions hard to compare. I want both directions to use one vocabulary. For the link types I plan to use named constants for road, service, connect and transfer links from the same class. Before relying on them I need to confirm they exist there with the values 0, 1, 2 and 3, matching how the loader writes the type.

I use static imports, not fully qualified references. The lines are already long, and qualifying every getUserData call with the class name would make them worse. I keep the switch and do not turn it into a lookup table or a map of strategies. The branches are short and the goal is readability, not restructuring. The case labels do require the type names to be compile-time constants, so they must be static final ints. If they are not, the switch will not compile, and that is a quick way to catch the problem. I also rename currentLinkCategory to currentLinkType and update the comments to speak of transfer and service links. I leave the arithmetic untouched: the division, the penalty*60 term, and the rule against a transfer following a transfer all stay as they are.

One edge to keep in mind is that the speed checks still only guard against a null entry. A missing speed still leaves nextLinkSpeed at 0.0 and the division produces Infinity or NaN. This pass is about naming, so that behaviour carries over as it stands. It is not something to build on. The try block and its catch are likewise unchanged in shape.

The node cost calculator in the same package has the same literals. It uses getUserData(1).get(0) for the link type and for the schedule map, the array {0, 1}, and the test for types 0, 2 and 3 that skips any wait. It should get the same treatment so the forward side is consistent. Its constructor wraps a plain field assignment in a try/catch that can never fire, and that can go too. On the reverse side some opaque local names, such as paths, dArry and ix in the node calculator, are worth renaming while I am there, along with a couple of redundant double casts. None of this changes behaviour.

A test should fix costs per link type before and after this work. It should check that a road, connect or transfer link costs the stored cost divided by speed, and that a transfer link adds penalty*60 on top. It should check that a service link returns the stored cost. It should check that a transfer following a transfer yields positive infinity. On the node side it should check that road, connect and transfer links produce a zero wait. Comparing these results is what shows the named constants carry the same values as the old numbers.